Every time the two dice add up to 8, the game screen creates a new MediaPlayer to play the "number 8" sound, and that player is never released. Over a long session this leaks players and native audio resources, which can eventually make sounds fail or waste memory. Each player should be freed once its sound has finished. The sound should still play exactly as it does now, and a test should cover this.

In PlayActivity, the roll-handling code checks whether res1 + res2 == 8. When it is, the code appends the reglas8 string to the instructions, calls MediaPlayer.create(this, R.raw.numero8), and starts the player. The comment there already admits that the player is never released. Nothing keeps a reference to it, so there is nothing to release later. That is the cause of the leak.

The smallest fix is to let each player release itself when playback completes. Setting an OnCompletionListener of MediaPlayer::release before start() does this without new fields. Another approach is to keep a single reused player, or to release it in onDestroy. Either would mean holding state and handling overlapping rolls. The per-player listener keeps the existing behaviour of one fresh player per sum of 8, and overlapping sounds still work because each player frees itself. One edge case is that a player cut off by the activity being destroyed mid-sound might not complete. That case probably needs a separate look. I also update the comment so it matches the new behaviour.

For the test, I register ShadowMediaPlayer.setCreateListener to capture created players and keep rolling with lanzar() until one appears. On each roll, I assert that a player exists exactly when the dice sum to 8 and the total text is not the ruleta string. Then I check that its source is R.raw.numero8 and its state is STARTED. After idling the main looper by 500 ms, I check that the state is END, which confirms it was released.